The DailyFoodAdapter's loading method and its doc comment say they load food counts "between" a start and an end date. In fact they load one day's entries for one meal period. The misleading name invites callers to pass a date range. It should be named and documented for what it does.

Today loadBetween(start, end) clears the items and fills them from CountQueries.listByDateAndPeriod(start, end). That query matches dateAdded exactly and also matches timePeriod, so the second argument is a meal period, not an end date. LogFoodFragment already calls it with (date, period), and the test passes TODAY with 2 and OTHER_DAY with 3. The behaviour is right and the name is wrong. I'll rename the method to loadByDateAndPeriod(date, period) and rewrite the class and method comments. I won't switch the query to a real range, because callers rely on the per-period filter.

The clear-then-add behaviour stays the same. Callers in LogFoodFragment and DiaryRulesTest need the new name. Renaming the query's dateMs parameter to dateKey fits the same cleanup, since it is a day key rather than a millisecond timestamp. The existing test already pins down the behaviour: repeated loads replace the list rather than appending (count 2, total 150), and a different day and period gives a total of 0.